When I open a hashtag's screen, its feed list shows none of the posts that carry the tag. The list should show exactly the tag's own feeds, and nothing else, so that following a hashtag link leads somewhere useful.

Today the decoder's switch in JsonDecoder sends responses of types 309, 310, 136 and 200 through one branch. That branch reads the "feeds" list, builds a Feed from each map, sets statusType from isPrimary, and adds it to FeedsCache. The hashtag feed responses, 609 (from sendHashTagsRequest) and probably 610, never reach that branch. So the list HashTagFeedFragment shows, which reads FeedsCache's hashtag feeds, stays empty. I am routing 609 and 610 into the same branch so the parsing is shared rather than copied. For those two types only, each feed also goes into FeedsCache.addHashTagsFeed. I am keeping the general addFeed as well, so the same Feed object is in the main cache.

The hashtag list must hold only this tag's feeds. Whether stale entries from an earlier tag get cleared before a new request still needs a look at the cache and the request code. A test should post one tagged message and one untagged message, then open SelectedHashTagActivity for the tag. It should check that hashTagsFeeds holds just the tagged post, and that the RecyclerView shows one row plus the load-more footer.